The folder thumbnail code in FolderAdapter calls the image-loading library through short, unclear names such as `b_2.t`, `r`, `m`, `d0`, `F0` and `w0`, with cast types like `i_2`, `w3.b_2` and `m3.c_2`. Nobody can tell what each call does, so the thumbnail behaviour is hard to review or change. It should use the library's readable Glide API and keep the same behaviour.

Today there are two thumbnail loads. When a folder has items, the chain is `b_2.t(activity).r(firstPath).m(thumbResId).d0(new w3.b_2(lastModified)).F0(m3.c_2.m(120)).w0(vh.thumb)`, with a folder icon from `FileUtils.getFolderIcon(type)`. For an empty or fallback case, it is `r("")`, then `X(fallbackRes)`, `m(fallbackRes)` and `w0`. Matching these against Glide's RequestBuilder, `t` is `with`, `r` is `load`, `m` is `error`, `X` is `placeholder`, `d0` is `signature` with an ObjectKey, `F0` is `transition` with `DrawableTransitionOptions.withCrossFade`, and `w0` is `into`. The other adapters being converted in the same pass use the same mapping, so I follow it.

I only replace names and keep the call order, the casts to RequestBuilder, the 120 ms crossfade value, and the file's `lastModified()` as the cache signature. The signature matters because it forces a new thumbnail when the first file changes. I don't restructure the code or drop the casts, so the risk stays low. The empty-path load still shows `fallbackRes` as both placeholder and error image. The check is simple: the code should compile against the real Glide types, and a test should confirm that folders still show the first file's thumbnail with a crossfade, while empty folders show the fallback icon.